In AnalyticsService, screen-view reporting and the Firebase branch of sendEvent reach into FirebaseAnalytics' internal field `a`. From there they build and queue a LogEventTask on a ServiceConnectionHolder by hand. Both paths should use the SDK's ordinary public logging call, so the service no longer relies on library internals. The same events with the same bundles should still be logged.

Right now, in both places where the service logs to Firebase, it does the same thing. It reads `firebaseAnalytics.a` to get a ServiceConnectionHolder, then calls runTask with a LogEventTask carrying that holder, a null, the event name, the bundle and `false`. One place is the screen-view method, which sends "screen_view" with a "screen_name" bundle. The other is the non-HMS branch of sendEvent. This depends on an internal field and on task constructor arguments whose meaning is unclear. The public `FirebaseAnalytics.logEvent(name, bundle)` exists to do this job. I could wrap the internal calls in a helper, but that still leaves the service tied to private internals, so I'll call logEvent directly in both places.

The HMS path through HiAnalyticsInstance.onEvent stays as it is. So do the useHms check and the bundle contents. After this, LogEventTask and ServiceConnectionHolder are no longer used in this file, so their imports go. Other users of those classes still need a look. A test should check that both screen views and sendEvent on the Firebase side call logEvent with the exact event name and bundle.